On the Sora enhance screen, a user with no coins and no membership can pick photos and press the coins button. The check runs, the loading overlay goes away, and then nothing else happens: no task is sent and no screen opens. The user is left with no hint of why the button did nothing or what to do next. When the coin check finds that the user has neither coins nor a membership, the paywall should open, with the coins subscribe and purchase views as its sources. No task should be sent, and the loading overlay should still be hidden.

Today `updateEnhanceState(isEnhancing)` only toggles `loadingContainer`. The coins button calls it with true before handing the style and prompt to `EnhanceValidationEngine.checkEnhanceCoins` with a `SoraEnhanceCheckCallback`. `stopEnhanceCheck` calls it with false. So when the check fails because there are no coins and no membership, the outcome is just a hidden overlay. The screen has no branch that sends the user toward paying, and that is the whole cause of the silent dead end.

I want one entry point the callback can use when the check's wait is over, carrying whether the user must pay first. I'll change the meaning of `updateEnhanceState`'s boolean to `needsPaywall`. It always ends the wait by calling `stopEnhanceCheck`, and when the flag is true it calls `AppIntentUtils.openPaywall`. The sources are `EnumPurchaseSource.SUBSCRIBE_COINS_VIEW` and `PURCHASE_COINS_VIEW`, and the AI type is `viewModel.enhanceInfo?.aiType`, falling back to -1. The coins button then shows `loadingContainer` directly instead of going through `updateEnhanceState(true)`, because under the new meaning that call would open a paywall. `stopEnhanceCheck` hides the container itself rather than calling back into `updateEnhanceState`, which would otherwise recurse. Another option is a separate paywall method next to the old toggle. That would leave two ways to end the wait, and the callback could easily call one without the other. With a single method, the overlay is always cleared before any paywall opens.

The flag's meaning flips, so every caller of `updateEnhanceState` needs a look. `SoraEnhanceCheckCallback` is probably the main one. It has to pass true only when there are neither coins nor a membership, and false (or call `stopEnhanceCheck`) for other failures such as network errors. Otherwise an ordinary error would wrongly show the paywall. If `enhanceInfo` is null by then, -1 goes out as the AI type rather than crashing. The file's header comment should also mention the paywall.

The existing test for a picked photo without coins or membership should now expect exactly `SubscribeActivity` among the started screens. It should also assert that the server received no tasks and that `loadingContainer` ends up `GONE`. Together these show the paywall replaces the task, rather than appearing alongside it, and that the overlay never stays up behind it.